App sharing can reuse files from an earlier share: AppShareHelper keeps headFile and qrFile across calls and never clears them. A later share could end up showing a stale avatar or QR image. Each share should start from a clean state.

AppShareHelper is a singleton object, so headFile and qrFile live as long as the process does. share() downloads the avatar and QR code into them and then composes the share image. Nothing ever resets them, so a previous call's files can still be set when a new share begins. If a download fails or the flow stops early, the composition step could probably pick up the old files. This is the cause of stale content. The simplest fix is to null both fields at the very top of share(), before the login check. That way even an early return for a logged-out user leaves no leftovers.

I'll also update the class comment so it states that share() clears these fields. MovieShareHelper has the same pattern with movieFile, headFile and qrFile, so it needs the same reset. A test should call share twice and check that the second composition never uses the first call's files, especially when the second call's download fails.